When reading or saving a remote file for a logical server that has no matching server context, the code crashes with a null pointer exception. It should instead fail with the normal application error, so callers can handle it like any other failure.

Today both `readFile` and the save method in `WsRemoteFileServices` call `findServerContext(logicalServer)` and immediately call `getId()` on the result. `findServerContext` can probably return null when no `ServerContext` uses that logical server. In that case the call throws a `NullPointerException` before `workspace.makeAppServer` is reached. Both methods already declare `MdException`, so the natural fix is to keep the context in a local, check it for null, and throw `new MdException(new GenericError())` when it is missing. Callers then get the error type they already expect.

I could move the null check into `findServerContext` itself and throw there. Keeping the check at the two call sites leaves that helper's contract alone, and it may have other callers that rely on null. Tests should cover both methods with a logical server that has no context and assert that an `MdException` is thrown, not a `NullPointerException`. They should also check that the normal path still builds the `AppServer` from the context's id.